A head-bidding round's results are keyed by a field named channelName in the round config, and by a parameter named adType in the callback. In practice that value identifies the request the round runs for. The misleading names invite callers to pass an ad type or channel and mix up results between rounds. The naming should make clear that rounds and their results are keyed per request.

SinkConfig carries a channelName string. Its own doc comment already describes it as the request the round runs for. BatchReporter copies it in its constructor and passes it to LoadCallback's onSuccess, onFailed and onFinished. Those callback methods declare the parameter as adType, and BiddingResultStore files results under it as an inner "adType" key per placement. So one value goes by three names, and two of them are wrong. I will rename the SinkConfig field to requestId. I considered keeping the field and only fixing the comments, but that leaves every reader guessing, and the rename is mechanical.

withEntries must copy requestId into the cloned config, or per-unit sub-rounds lose their key. The other renames follow from this one. BatchReporter's field and callback arguments change, and so do the LoadCallback parameter names. BiddingResultStore changes its adType parameter and the byType map, which becomes byRequest. SplashCacheManager's startFetch and removeCached parameters become requestId. Any other code that sets channelName still needs a look. This is a rename only, so behaviour should not change. A test should pin that withEntries keeps requestId, and that the callbacks receive the same requestId the config was built with.